The Retrofit result callbacks in app.feature, such as ResultCallbackHistoryDetails, are hard to read. They spell out fully qualified types inline, like androidx.lifecycle.MutableLiveData and com.google.gson.stream.MalformedJsonException. They also name the LiveData they post to "continuation", which suggests a coroutine. Tidy these classes so the names say what the fields are. Behaviour, error codes and posted results must stay exactly the same.

Today ResultCallbackHistoryDetails takes a field called `continuation` typed with the fully qualified androidx.lifecycle.MutableLiveData. In onFailure it checks `t` against the fully qualified com.google.gson.stream.MalformedJsonException and sets 808 instead of 807. It then posts UiResult(UiState.ERROR, request.thaiMessage, errorBody). onResponse builds a result and posts it to the same field. Nothing here is a coroutine Continuation, so the name misleads a reader. The inline package paths make the declarations noisy. I plan to import MutableLiveData and MalformedJsonException and rename the property to `liveData`. Every postValue call also changes, which means the one in onFailure and the one at the end of onResponse. The codes, the messages and the Gson round trip through BaseModel stay untouched.

The same pattern is in the sibling callbacks for HistoryFilter, Login, BaseModel and InitData, and they get the identical treatment for consistency. BodyCallbackI exposes its field as `callback` with @JvmField. Renaming it could break Java callers, so there I only swap in the imports. The constructor parameter is private, so this class's rename should not reach callers that pass it positionally. Any named-argument call sites still need a check. A test only needs to show that behaviour holds: a MalformedJsonException still yields 808, any other throwable yields 807, and both post an ERROR result.